When StartScriptPresenter starts the script service, it passes the operation type as a bare literal 1. That makes the call sites hard to read: a reader can't tell that 1 means "open the script" without digging into the service. The calls should name the operation through the service's own named value, so intent is clear and stays in step with what the service expects.

StartScriptPresenter launches the script service in two places. One is the normal start path, which first saves the topic to the message-filter table through MsgFilterTopicInfoDao. The other is the sweep-code path, which stamps addTime, updates FwScriptInfoDao and passes CurrOpenAppManager.WHERE_SWEEP_CODE. Both call IntentUtil.toScriptService with the magic number 1 as the last argument. That value is the operation type the service dispatches on. Nothing at the call site says it means "open", and if the service's numbering ever changed, these callers would silently send the wrong operation.

My plan is to reference ScriptService.TYPE_OPEN, which belongs to ScriptService because the service is what interprets the type, and import ScriptService here. I'm not defining a local constant in the presenter, since that would just duplicate the mapping. I still need to confirm that TYPE_OPEN exists and equals 1, so behaviour is unchanged. Other callers of toScriptService elsewhere probably use literals too and are worth a look, but this file is the scope. The intent extras stay byte-for-byte the same. A test only needs to check that both paths still produce an intent whose type extra matches what ScriptService treats as open.